When a list heading item has extra top or bottom margin and a visible title, its minimum height can end up smaller than the item's configured minimum height plus those margins. A short, single-line title makes the item shrink below the intended floor. The heading should never be shorter than the item minimum height plus the increase paddings, whatever the title size.

Right now the measure path in VListHeading first sets the minimum height to itemMinHeight + itemMarginTop + itemMarginBottom when either margin is nonzero. Then, if titleView isn't GONE, it calls setMinimumHeight again with the title's measured height plus vertical padding, both margins and paddingTopExtra/paddingBottomExtra. That second call overwrites the first without comparing, so a short title lowers the floor that was just established. The existing comment even admits it replaces the floor outright.

The smallest fix is to take Math.max of the title-based height and itemMinHeight + itemMarginTop + itemMarginBottom in the title branch. I would rather not reorder the two calls or read back getMinimumHeight(), because the first call only runs when a margin is nonzero. With zero margins the floor is simply itemMinHeight, which still matches the intent. Tall or two-line titles keep their larger value, and the summary branch that follows is untouched. Both comments need updating to say the floor is kept. A test should measure a heading with margins and a short title and check that getMinimumHeight() is at least itemMinHeight plus both margins.